The lazy-state factory and the item-count helper in app.lazy are built on in-house and unclearly named types (sb.a_2, LazyState, f0.y_2, m1_2). They should produce and read the standard Compose list, grid and int states, so that Compose components can consume them directly.

Today LazyStateFactory implements sb.a_2, and its kind switch returns one of three things built from index. Kind 0 gives a LazyState(index, 0), kind 1 gives an f0.y_2(index, 0), and any other kind gives m1_2(index). Those types are in-house or unclear, so nothing that expects Compose's own state objects can take them. I will make the factory a kotlin Function0 and keep the kind switch. Kind 0 becomes LazyListState(index, 0), kind 1 becomes LazyGridState(index, 0), and the default becomes SnapshotIntStateKt.mutableIntStateOf(index). Each case still starts from the same index, so callers keep the same initial position. The unknown-kind fallback still returns the int state. I am not writing my own state wrappers, because the standard Compose types already cover list position, grid position and a snapshot int.

LazyItemCount reads through the old LazyState, so it has to move along with the factory. It will take a LazyListState owner. Kind 0 will read getLayoutInfo().getTotalItemsCount(), and the default kind will read getFirstVisibleItemIndex() in place of the raw indexState.g() call. Callers that cast the factory result to LazyState or m1_2 probably need updating too. A test should check that each kind returns the expected Compose type seeded with index, and that LazyItemCount reports the total item count and the first visible index.